The notification service misbehaves across restarts and repeated help fetches. After the service is destroyed, its sound pool, pending handler work and any playing alarm live on. On startup the ongoing notification is posted before its channel exists, and it goes out under ID 0 rather than the foreground ID. That puts the foreground call at risk and can leave two notifications. Help-item picture downloads also start before the picture list is complete, and they never run again for later fetches. The service should clean up fully, post one ongoing notification, and download all pictures on each fetch.

The sound pool is created in onCreate and a ringtone is loaded into it, but onDestroy only unregisters the event receiver and stops the foreground state. The pool is never released. If an alarm is playing, or mainHandler has pending callbacks, they outlive the service. In onDestroy I want to clear all handler callbacks and messages, call stopAlarm, then release the pool and set it to null. Creation looks like it is guarded so it only runs when the pool is missing, so nulling the field makes the next onCreate build and load a fresh pool instead of loading into a released one. The comment above the load describes the old "static, created once" behaviour and needs rewording to match. Order matters: stopAlarm has to run before the release, because it probably stops a stream on that pool.

In onStartCommand, showForegroundNotification("") is called before the channels are created. The existing comment already says channels must exist before anything is posted to them from API 26. Moving the call after the channel setup and the initial startForeground fixes the ordering without restructuring anything else.

showForegroundNotification posts with notifier.notify(0, ...) and calls startForeground(0, ...). A foreground notification ID of zero is not accepted. It also differs from NotificationChannels.FOREGROUND_NOTIFY_ID, which onStartCommand uses, so the ongoing notification and the foreground one can be two separate entries. Using FOREGROUND_NOTIFY_ID in both calls makes every update replace the same notification.

The help-item download has two problems. The thread is started inside the loop on the first iteration, while later items are still adding their images to pictures. The copy-on-write list stops it from throwing, but the snapshot misses those later pictures. Also, picThread is never reset, so only the first successful fetch ever downloads anything. My plan is to create the thread in the loop when picThread is null or TERMINATED, but not start it there. After the loop, I start it only if its state is NEW. That state means this call created it, so a download that is still running is never started twice, and a finished one gets replaced. The "already running" log stays for the other cases. The comments about the snapshot and about picThread never being reset both need rewriting. I'm also adding urlConnection.disconnect() after the size probe so each HEAD-style connection is released. That disconnect only runs on the success path; the exception path still needs a look.

Edge cases I'm watching for. If a fetch returns no help items, the loop never creates a thread and nothing starts, which is fine. Two fetches arriving close together could race on picThread, since the check-then-create is not synchronized. The callback thread for this code needs a look to confirm whether that can happen. On the destroy side, releasing the pool while a handler callback is still queued to play the alarm is why the handler is cleared first.

Tests should check the following. After onDestroy, soundPool is null and no handler messages remain. Only one ongoing notification is posted, under FOREGROUND_NOTIFY_ID. A fetch whose items contain several images downloads all of them. A second fetch after the first download finishes starts a new download, while one that arrives during a running download does not.